The login activity's inline comments are written in Chinese, while the rest of the team, and probably the wider codebase, works in English. Maintainers who don't read Chinese can't tell what the request-code field is for or what each validation branch guards. Examples are the empty-account check, the empty-password check, the no-network checks and the logged-in redirect. Please translate these comments into short English equivalents that keep their original meaning. Runtime behaviour must not change: this is purely a readability cleanup so the file is approachable to everyone who maintains it.

The activity carries several Chinese comments. One sits on the static `requestCode` field. Another is the Javadoc of `jumpIfLoggedIn`, which skips to the main screen when `myApp.currentData` holds a non-empty token. Others mark the empty-username and empty-password checks in the login click handler, and the no-network branch appears three times: once in the login handler and once each in the two following click listeners. The code works; the problem is only that the explanations are unreadable to non-Chinese readers.

I'll translate each comment in place rather than deleting them or extracting the repeated network check into a helper. Refactoring the three identical `NetworkHelper.getInstance(...).isNetworkConnected()` blocks is tempting, but it would mix behavioural risk into what should be a comment-only change. The translations stay terse and mirror the originals. For example, "网络无法连接，请检查网络" becomes "no network", matching the role of the `R.string.isConnected` toast that follows. The `requestCode` comment originally just said "screen jump association". I'll make it more specific, "request code of the reset password screen", but only if that's what the field is actually used for. I need to confirm it is passed when launching the find-password screen before writing that. For `jumpIfLoggedIn`, the English states the condition the code actually checks: a stored token means go to main; otherwise the login screen stays.

Edge cases are minimal since only comments change. I must make sure no string resource, condition, or `return` is touched by accident. I also need to keep the tab indentation consistent. The user-facing messages come from string resources like `R.string.username` and `R.string.pwd`, so localisation of the UI is unaffected. Other files in the project likely carry similar Chinese comments and may be translated alongside this one; those need their own look.

No new test is meaningful for a comment translation. The useful check is that the project still compiles and that existing login-flow behaviour is unchanged. That means the empty-field toasts, the network toast, and the logged-in redirect should all still appear under the same conditions as before.